The login entry point in SsoManager takes parameters named fornotice, params, apiToken, noticeClass and serverClass. These names do not say what they carry, which is an activation flag, a username and password, and the activities to open next. Rename them so callers pass the right values in the right positions.

SsoManager.login checks the network and then builds a LoginTask. It forwards the boolean and the two activity classes, and passes the two strings to execute as a String array. LoginTask already names these slots checkActivation, successActivity and activationActivity. Its own constructor parameters are still named caller and accountClazz, and its context argument is named activity. The two strings go to login((String[])…), so in order they are probably the username and password, not "params" and an API token. The mismatch invites swapped arguments. I rename the SsoManager parameters to checkActivation, username, password, successActivity and activationActivity. I align LoginTask's constructor names to match and rename its context argument, and the context still reaches AuthApi.

This is a pure rename. Types, order and behaviour stay the same, so existing callers still compile. I keep the explicit new String[] in execute, because the comment in doInBackground warns that a varargs call builds an Object[] and fails the cast. For consistency I also rename paramArrayOfParams to params in both LoginTask and SessionRefreshTask. A test should check that login still hands username then password to the task in that order.